The rider skeleton in the bike group is set up with a builder step that doesn't fit how the widget builder is used elsewhere. The rider should start out hidden when the group is built, still placed at its layout positions, so it only appears when the game wants it.

Right now the constructor loads the SkeletonData for the bike's model, wraps a new Rider with Widgets.wrapActorOn, and chains expand() before done(). It then sets the rider, arm and hip positions from bikeInstance.model.layout. The same expand() step is being reworked at several call sites. Cells that should take their size become copyDimension(). Widgets that should start invisible become hide(). Other builder names change at the same time: fixedSize becomes size, pack becomes bounce, link becomes done, and weight becomes alpha.

For the rider, copyDimension() is the other option the code suggests. I reject it because the skeleton isn't a container cell whose size matters. The rider should simply not show until it is needed, so hide() is the right step. The setPosition calls on the rider, arm and hip still run on the hidden actor, so the layout stays intact. Something else has to make the rider visible at the right moment, and I still need to check where that happens. A test should confirm that a freshly built group has an invisible rider whose rider, arm and hip positions match the layout values.